The test driver has two separate helpers for pressing keys on the game canvas, one for a single key and one for several, and the multi-key one just loops over the single-key one. I want one helper that handles one or many keys in order, so existing tests keep working.

Right now `GameDriver.press(int)` looks up `GameCanvas.keyPressed(int)` by reflection, makes it accessible, and invokes it on `GameMidlet.getGameCanvas()`. It wraps any exception in a `RuntimeException`. `press(int...)` loops and calls `press(k)` for each code, which Java resolves to the single-int overload. It works, but every key in a sequence repeats the `getDeclaredMethod` lookup and the `setAccessible` call. Two overloads with the same name also make it less obvious which one a call site hits.

I'll fold everything into the varargs form. It does the lookup once, then invokes `keyPressed` for each code in the order given, inside the same try/catch. Existing single-key calls still compile against the varargs signature. Calling it with no keys does nothing beyond the lookup. A failure partway through a sequence still surfaces as a `RuntimeException`, and keys before it have already been delivered. A test should check that a sequence reaches the canvas in order and that a single key still works.